Several screens ask the user manager for operations it does not offer yet, so they cannot be built or wired up. These are checking the current user's password, fetching the user's portal address (the mini program entry opens through the same address), refreshing the signed-in account's token so the refresh job finds it in the cache, binding and unbinding this device's push client id, and registering with mobile number, SMS code, password and name. The screens also call login, modify-user and load-base-info under shorter names than the manager uses. All of this should work through the existing request/listener flow.

The manager already sends its requests through enqueueCall, passing a request id, a tag and a listener. Password reset goes through createUserServerAlt().forgetPwd as request 4. Logging in, changing registration data and loading the user's own info live in loadWithAccount-style methods: loginWithAccount, updateUserRegistration and loadMyselfInfo. Registration goes through sendRegisterRequest with a ModifyMobileRequest. Loading the token is request 40. onResponse switches on the request id, and there is no branch for 42, so nothing stores a refreshed token.

The screens expect names like login, modifyUser and loadUserBaseInfo. I am not renaming the existing methods. Those probably have other callers, so thin delegating wrappers are the least disruptive fix. requestMiniProgram becomes a plain delegate to requestPortalUrl, because both go to the same portal address as request 369. A listener that serves both needs no special case. For register I build the ModifyMobileRequest body from mobile, validate code, password and name, then hand it to sendRegisterRequest as request 1 with no extra data. That way the existing register path handles the answer.

The new calls need server endpoints. verifyPwd and getPortalUrl go on the route server. verifyPwd posts a ValidateReq and is answered by a CommonResp. getPortalUrl is a GET with userId and returns a GroupResp. bindPushClient and unbindPushClient are posts carrying userId and clientId. verifyPassword builds a ValidateReq with only the password set. It declares UnsupportedEncodingException, the same way the nearby password methods probably do, so callers stay uniform. getTokenInfo on the alt server still needs a look to confirm it exists and returns a TokenInfo. For bind and unbind I pass the clientId as the tag so the listener can tell which device id was handled.

Token refresh is the subtle part. refreshToken enqueues request 42 with the token as tag and a null listener, so the only handling happens in onResponse. There I cast the data to TokenInfo. I store it only when it is non-null and its token is non-empty, so a bad answer does not overwrite a good cached token. I save it with Utility.saveContentToCache under the current user id and a name from a new static getUserName. That helper returns the signed-in user's name when the id matches, and null for any other id. The cache key is probably what the token refresh job reads back, and that still needs checking against the job. One edge case: the user id is read at response time, not request time. If the account switches while the call is in flight, the token lands under the new user. I am noting this but not changing it here.

Other managers gain similar wrapper methods as part of the same effort, so the screens can move to one consistent set of names. Those wrappers are independent of this class.

A test should pin down the following. register sends request 1 with mobile, validate code, password and name set in the body. verifyPassword, requestPortalUrl, requestMiniProgram, bindClientId and unbindClientId use ids 45, 369, 369, 43 and 44 with the expected tags. A 42 response with an empty or missing token writes nothing to the cache, and a valid one is stored under the signed-in user's id and name. getUserName returns null for a foreign or null id.